The date utility class in the Utils package is named DateUtils2. The "2" says nothing about what the class does, and it makes readers wonder whether an older version is still around. The class should be renamed to DateTimeUtils, and every caller and test should use the new name, so the code reads clearly.

CalendarListener.onSelectDate goes through DateUtils2.isInMonth to ignore taps on days outside the displayed month, and it calls activity.applySinceDate only for dates inside it. Many other places use the same helpers: list adapters call formatDate, parseIsoDate, formatDateTime and parseDateMinute; dialogs statically import formatTime and toTimeCalendar; tests call createDate and formatIsoDate. The helpers combine date and time handling, so DateTimeUtils is the accurate name. I want a plain rename with no change in behaviour.

I am renaming the class itself. A new class that delegates to the old one, or that the old one extends, would leave two names for one thing. That means updating every import, every static import and every fully qualified reference, including the one in ReportsTest. I still need to check for reflection or string references to the old name. The compiler and the existing tests, for example the ReportsTest case that checks the list count after applySinceDate, should confirm that behaviour is unchanged.